TabAnalyticsListener spells out the fully qualified analytics tracker type in its field and constructor. This clutters the class and doesn't match the rest of the code, which is being tidied for readability. The tracker type should read as a plain imported name, and behaviour must not change.

Right now TabAnalyticsListener keeps a MainActivity, a ViewPager and a Google Analytics tracker, all handed in through its constructor. The tracker is the only one written as com.google.android.gms.analytics.Tracker at both the field and the constructor parameter, while the support-library types come in through imports. I'm doing a broader readability pass in this area: renaming unclear locals in MainActivity and dropping redundant findViewById casts in the tab fragments. This inconsistency belongs in that pass.

I'll import Tracker and use the short name in both places. Nothing else in the class depends on it, so its behaviour and the constructor's meaning stay the same. I need to check that no other type named Tracker is already imported or declared in this package, because that would make the short name ambiguous. Callers that construct the listener don't need to change. A successful compile is the real check, and any existing test of tab-selection tracking should still pass unchanged.